The network diagnosis screen gets stuck in its running state when the book file check fails because the note isn't "ok" or the fetch returns nothing. Only a fetch error clears the running flag today. Every failure of this step should end the run so the user can retry or move on, the same as with a fetch error.

In createBookFileTask, the UrlTask callback has three ways to fail. When the fetch itself errors, it sets isRunning to false and calls showCdnDetail with false. When a NoteBean arrives whose note is empty or does not trim to "ok", it calls showCdnDetail with false but leaves isRunning alone. A null result is shown with time 0, also without clearing isRunning. A comment even says this difference is on purpose, but from the user's side all three are the same failed step. The two non-error paths leave the presenter thinking a diagnosis is still running, and that probably blocks starting another one.

The fix is to set isRunning to false in both failure branches, inside the same isViewAttached guard as the error path. I drop the old comment and note in the method doc that any failure clears isRunning. I leave the success path unchanged; whether it should clear the flag depends on later steps that I still need to check. Tests should cover a "ok " note (passes, flag untouched), a "fail" note, an empty note, and a null result, and confirm that each of the last three clears isRunning.